The DAO that backs read-insight ids is called UserDao. It has nothing to do with users, and it sits right beside an unrelated UserEntityDao. readInsightsIdDao() returns it, which confuses anyone reading the database layer. Give it a name that matches its insights-ids role, as its sibling DAOs have, with no change in behaviour.

Today PersistenceDatabase declares readInsightsIdDao() with return type UserDao. The class itself is built around a ReadInsightIdInsertStatement and the read-insights table, so its name is misleading. The sibling DAOs follow a ...DaoImpl pattern: ReadInsightsContentfulIdDaoImpl, SaveInsightsIdDaoImpl and SaveInsightsContentfulIdDaoImpl. So I'm renaming the class to ReadInsightsIdDaoImpl instead of inventing a new scheme. I'll keep the accessor name readInsightsIdDao() so callers don't move. I'm also leaving the generated-style field openedCoursesDao in PersistenceDatabase_Impl alone for now, even though its name is just as unclear. Renaming it as well would widen the change.

This is a pure type rename, so every reference has to follow. That means the import and abstract return type here, plus the field, type-converter map key and lazy construction in PersistenceDatabase_Impl. It also covers the dao fields and constructors in NullEntityTask and ListRemoveTask, including the ListRemoveTask doc comment. Anything else still naming UserDao probably needs a look too. A test should only confirm that readInsightsIdDao() returns the same cached instance and that inserts and updates still work.